The route composables in the navigation graph cast their receiver and back-stack-entry parameters to types with unclear names and read route arguments through an accessor whose name says nothing. That makes the screens hard to follow and keeps them tied to names that may not match the public navigation API. Each destination should work with the standard animated-content scope and back-stack entry types, and read its arguments through the normal arguments accessor. Every screen should behave as it does today: the same "id" lookup, the same null handling when arguments or the key are absent, and the same rendering.

Today `RouteComposable.g` switches on `variant` and, in each of its five branches, casts `scopeArg` to `j_2` and `entryArg` to `l2.k_2`. Cases 0 and 3 and the default branch, which renders the route editor, then call `d()` on the entry to get a `BaseBundle`. They read `"id"` from that bundle, or use null if the bundle is absent, and pass the result through `R4.k_2.c` before handing it to the screen. Cases 1 and 2 do not read an id, but they cast the scope and entry the same way.

The trouble is that `j_2`, `l2.k_2` and `d()` tell a reader nothing. From how they are used, the scope is the receiver of a `composable` destination and the entry is the navigation back-stack entry. The `"$this$composable"` and `"it"`/`"entry"` parameter checks show this, and so does the fact that `d()` returns the argument bundle. The natural types are `AnimatedContentScope` and `androidx.navigation.NavBackStackEntry`, with `getArguments()` as the accessor. The sibling `RouteScreen` class needs the same treatment for its three branches, including `getArguments()` and a saved-state read through `getSavedStateHandle().getStateFlow("drawn_route", null)`. Doing both together keeps the graph consistent.

I am keeping this a narrow type swap and not reworking the lambdas. The composer is still `o_2`, the null checks still go through `R4.k_2.f`, and the `composer.V(...)` group calls and screen invocations stay as they are. Renaming all of those at once would mix a readable-types change with much riskier edits to compose plumbing. So only the scope and entry types, the import of `S.j_2` (replaced by `AnimatedContentScope`), and the three argument reads change in this file. I use the fully qualified `androidx.navigation.NavBackStackEntry` in the casts rather than adding another import. `l2.C_2` stays imported and in use, so I leave the `l2` package reference for that alone.

On edge cases, the semantics of the argument read must not shift. `getArguments()` can return null, so the `arguments != null ? arguments.getString("id") : null` guard stays in cases 0 and 3 and in the default branch. A bundle without the `"id"` key still yields null, and `R4.k_2.c` still sees that value first. The casts are the risky part. If whatever builds the graph passes these lambdas something other than a real `AnimatedContentScope` and `NavBackStackEntry`, the new casts throw `ClassCastException` where the old ones did not. That depends on how the graph is wired, which I still need to confirm.

Beyond these two classes, I need to check `checkComposableArgs`, which case 1 uses for flag unboxing and the argument checks. Its parameter types must still accept the new scope and entry values. The same goes for `B0.w_2.A`, which `RouteScreen` uses for the same purpose. Any other destination lambdas that cast to `j_2` or `l2.k_2` probably need the same update so nothing is left half-converted. After that I should confirm the build resolves `AnimatedContentScope` and `NavBackStackEntry` from the declared dependencies.

A test should navigate to the detail destination with an `"id"` argument and check that the screen receives it. It should also cover an entry with no argument bundle and one with a bundle but no `"id"`, to pin the null path through `R4.k_2.c`. Home and race destinations should render without a cast failure. The route editor, reached by any variant other than 0 to 3, should read its id the same way case 3 does.